The question generators each pull ExpressionFormatter from a different package (format, formatter, text), so the same "number plus operator text" prompt building is spread across several near-duplicate helpers. I want one shared formatter that every generator, including the division one, uses, so prompts are built the same way everywhere and stay in one place.

In the division generator, the inequality prompts are built with ExpressionFormatter.format(product, " ÷ ( ) < ") and the matching ">" form in the first block. The second block uses format(divisor, " x ( ) < ") and its ">" twin. The result goes straight into a_2.h or a_2.y along with the bound, a 1, and a trailing hint such as "\n最小可取多少?". Other generators get their ExpressionFormatter from different packages, which is the mess I want gone. I am consolidating into one class with two kinds of call. One is a builder-returning concat for these blank-in-the-middle prompts, which a_2.h/a_2.y probably keep appending to. The other is String-returning join overloads for plain "a op b" text such as comparison questions. A single format name would hide that difference in return type.

Here all four call sites switch to concat. The operator text, the hint strings and the h/y choice per branch stay exactly as they are. This file's import still needs a look, so it points at the shared class like the sibling generators do. The old helper packages can probably go once nothing imports them. A test should pin down that concat(n, " ÷ ( ) < ") renders as the number followed by the text verbatim, including the ÷ character. It should also check that join(a, " x ", b) gives the expected string.